When a dialog such as About, Output or a message is open on the main window, a second start with a path or a `log` request opens a whole new window. It should open the repository as a tab in the existing window instead.

findTabOfMode walks all tabs and skips those whose window type differs from the requested mode. For the remaining tabs, it returns one only when an inner condition says the window is free. When no tab qualifies, it returns null, and the caller then creates a fresh window. A window with a dialog open on it probably fails that condition, so every request that arrives while About is open spawns another window. I still want a free window to win when one exists, so I keep the loop as it is. I only remember the first matching tab that was passed over and return it at the end instead of null. That covers the case with no other candidate without changing which tab is picked otherwise.

OpenPathAction currently calls showRepo with a null tab, so it still needs a look. It should resolve the tab through getTabFor with the controller's default mode, which means getTabFor can no longer be private. The test opens About and then fires handleUrl from a separate thread, since the server hands the path over off the UI thread, together with a LogCommand for a second repository. It should show that the three repositories end up in a single window.